The progress text and progress bar for the galaxy-generator stage follow a generic progress milestone instead of whether the Pelle galaxy generator is actually unlocked. Because of this they can show the wrong stage label or fraction. Both the label and the value should switch to galaxy-generator progress exactly when the generator becomes available to the player.

In ChallengeProgress, two branches decide whether the player is in the galaxy-generator phase. One picks the formatted string percentage_galaxy_generator. The other computes progress as max eternity points this reality, as a log10 fraction of NumericConstants.realityLog10, capped at 1. Both branches gate on ProgressCheck.galaxyGenerator.isReached(). That is a separate milestone flag, and it is probably not kept in sync with the real Pelle unlock state, so the displayed stage can disagree with what the player has. I'll have both branches ask galvavia.norletec.celestials.pelle.PelleCelestial.isGalaxyGeneratorUnlocked() directly, which makes the unlock itself the source of truth. I don't want to fix up when the milestone flag is set, because other code may rely on that flag's current meaning.

The two call sites have to change together, or the label and the bar value would describe different stages. The branch order stays the same. The rift-milestone/PelleCalculator check still takes priority, and ProgressCheck.fifth remains the fallback. A test should set the generator unlocked but the old milestone unreached, and the reverse, then check that both the string and the fraction follow the unlock.